The log list screens start on tomorrow's date instead of today's. The initial `datetime` comes out one day ahead of `StaticParam.LogDate`, which is documented as today's yyyyMMdd. Opening a log view should land on the current day, and both values should agree.

Right now `getDate()` takes the current `Date` and pushes it forward one day with a `GregorianCalendar` and `Calendar.add(Calendar.DAY_OF_MONTH, +1)`. It then formats that shifted date as yyyy-MM-dd, strips the dashes, and stores the number in `datetime`. `StaticParam.LogDate` is computed separately from a fresh `new Date()`. So `datetime` is tomorrow while `LogDate` is today. The two also use two separate clock reads, which could disagree right around midnight.

The same one-day shift appears in several sibling activities' `getDate()`, so I'll remove it everywhere, not only here. That covers `LogfActivity`, which assigns `LogStaticParam.LogDate` instead. With the offset gone, I can format one `Date`, assign it to `datetime`, and set `LogDate = datetime`, so a single clock read feeds both fields. The `GregorianCalendar` import becomes unused and goes. `Calendar` stays imported because other code may still use it, which I still need to check. A test should pin down that both fields equal today's yyyyMMdd number and equal each other.